On the OTP screen, tapping "Resend" or "Verify" does not reliably trigger anything. Tapping resend also adds a second SMS listener on top of the existing one. The countdown timer keeps running after the screen is destroyed. Both buttons should work, each resend should leave exactly one SMS listener active, and nothing should keep ticking once the screen is gone.

In OtpFragment, `resendPin()` and `verify()` carry a bare `@OnClick` with no view id. Butterknife only binds a handler when it is told which view to attach it to, so these methods are never wired to `textViewResend` and `buttonVerify`. I'll give each annotation its id. In `resendPin()`, the code calls `initOTPListener`, adds `SMS_RETRIEVED_ACTION` and registers `smsRetriever` again on every tap. `onDestroy()` unregisters it only once, so repeated resends would stack registrations. I'll unregister the receiver before registering it again. That call expects the receiver to be registered already, probably by the earlier setup of this fragment. I still need to check that this is true on every path, because unregistering a receiver that isn't registered throws.

`onDestroy()` currently cleans up the receiver and the presenter but leaves `countDownTimer` running. Its ticks could then touch views of a fragment that is gone. I'll cancel the timer there when it is non-null. Tests should check three things: each button click reaches its handler, several resends leave a single active registration, and destroying the fragment mid-countdown causes no further ticks.